The ad debug toast no longer builds: the shared helpers (AppContext, AppInfo, TimeUtils) now live under app.common.util, and the ad config now exposes the provider and the ad id under different names. The load-time line also reads the request and result times in the wrong order, so the duration it shows is probably wrong. The toast should build again and show the ad's source, ad id and real load duration.

AdDebugToast still imports AppContext, AppInfo and TimeUtils from app.common, but the other classes that use them (AdConfigLoader, DebugInfoActivity, AppOpenManager) are moving to app.common.util, so I point these imports there as well. The ad config model also changes shape: the source text comes from ad.config.source and the placement line from ad.config.getPlacementId(), and neither will resolve. The replacements are the provider field, matching the adUnit.provider check in AppOpenManager, and getAdId(), which AppOpenManager already uses as the ad key. I keep the string resources and the placement label as they are, because only the data behind the labels moves.

The load consume line calls TimeUtils.elapsed(ad.requestTime, ad.resultTime, 1000). I need to check the three-argument form of elapsed to confirm its parameter order. The fix assumes it takes the later timestamp first and the earlier one second. If that holds, the current call subtracts the result time from the request time and probably prints a negative number of seconds. Swapping the first two arguments fixes this without touching the helper, which other callers probably depend on. A test should build an ad whose result time is a known number of milliseconds after its request time, and check that the displayed value is positive and in seconds.